CreateDashboardTask no longer compiles against the rest of the code. The base use case's hook method, the DashboardPage builder's setter names and the source of the page-name helper have all changed. The task should build and behave as before, so that creating a dashboard still works.

Today CreateDashboardTask overrides buildUseCase, which returns store.saveDashboard(lazySingle()). It takes its page namer from services.pageNamer() and builds each page with index, name, icon, rows and columns builder calls. Neighbouring code now uses setIndex, setName, setIcon, setRowCount and setColumnCount on DashboardPage.builder(). So I need to rename those calls, override createSingle as the hook instead of buildUseCase, and take the helper from analytics.getTextHelper(). I keep the field name repository and keep calling pageName on it. I'm assuming the object getTextHelper returns still offers pageName(PAGE_TYPES[index]), and I should check that.

The logic stays the same. Page 0 is named after dashboardId, and later pages are named from PAGE_TYPES, with icons from PAGE_KINDS. Rows and columns still map onto the row and column counts. A test should check that page 0 carries the dashboard id, that later pages get the helper's name and the matching icon, and that createSingle saves through the store.